The FM tips fragment for the pad layout still reads its headset hint and its sleep-timer countdown text through the old shared resource helper. Its phone counterpart and other playback and share screens are moving to the replacement helper. This fragment should move too, so the two FM tips screens stay in step and the old helper can eventually be retired. What the user sees must not change.

In the sleep-time observer, this fragment handles two cases. When the time left is 0 and there is neither a wired headset (`MusicPlaybackController.isWiredHeadsetOn()`) nor inner FM support (`FmPlayUtils.isSupportInnerFm()`), it sets the tip text to `msg_plug_headset_tips_0601_update` via `ResourceUtils.getString` and makes the tip visible. Otherwise it builds the countdown with `ResourceUtils.getFormattedString(R.string.time_count_down, DateUtils.formatElapsedTime(leftTime))`. The non-pad `MediaFMTipsFragment` has the same logic and is moving to `ResourceUtils2`. Leaving the pad variant on the old class would split two near-identical screens across two helpers and keep the old class alive for no reason. So I'm changing the import and both call sites here: `getString` becomes `getString2`, and `getFormattedString` keeps its name on the new class.

The main risk is a quiet change in behaviour. I still need to check that `getString2` and the new `getFormattedString` resolve and format exactly as the old methods did, including how they behave if no context is available. I also need to check that no other `ResourceUtils` use remains in this file, since the old import goes away. A test should pin down two things. With zero time left and no headset or inner FM, the tip must show the headset string and become visible. With positive time left, the tip must show the countdown formatted from `formatElapsedTime`.